The quote database helper has three problems. First, it copies the shipped database to a fixed directory, not to the location the Android context reports for databases. On some devices and in test environments the copy then lands in the wrong place, or cannot be found later. Second, when the server sends a backgrounds update, the batched insert repeats the same entry rather than walking through the list, so the backgrounds table ends up wrong. Third, the shared code needs to read an app's config row through a common data-access contract, and this helper does not fulfil it yet.

Right now `getDatabasePath(aContext, name)` just concatenates the constant `DB_PATH` with the name, and the copy routine creates the directory `new File(DB_PATH)` before writing. Nothing ties that constant to where Android actually keeps this app's databases. I'll ask the context for the location instead: `aContext.getDatabasePath(name).getPath()` for the file, and its parent directory for the `mkdir` check. The copy then goes wherever the platform expects, and a later open finds it. The log line still mentions `DB_PATH`, which is only cosmetic. Other uses of that constant probably still need a look.

In the backgrounds upgrade, the inner `while` builds up to 50 `UNION SELECT` rows per statement and reads `backgrounds[i]`. But `i` only advances once per outer iteration, after the inner loop finishes. So every row in a batch is built from the same background. Entries with an empty `setName` probably never move the index within the inner loop either. The simplest correct fix is to post-increment `i` where the element is read and drop the outer `i++`. Every element is then consumed exactly once, the `i < backgrounds.length` bound stays meaningful, and the `continue` path can no longer skip or repeat an element.

For the shared layer, I'll have the helper implement the `DataAccessLayer` interface. It declares only `getConfigData(String appId)`, which returns null when there is no config row, and the helper presumably already provides that method. Tests should check three things. The shipped database exists at `context.getDatabasePath(...)` after first use, and edits to it survive a reopen. Queries such as `getBackgroundsBySetName` and `getConfigData` return the shipped rows, including null for an app without config. An upgrade against a local update server replaces the backgrounds with the server's distinct entries.